On the result list, the list rows change from the worker thread when "more" loads another page, so the list is modified off the UI thread. Tapping the footer row crashes or misbehaves instead of doing nothing. A failed page leaves no way to retry. The list should only change on the main thread, the footer should open nothing, and a failed page should bring back the "more" button.

Today the worker thread in ResultListActivity calls mResultList.addAll directly on the list the adapter is bound to, and only message 1 later calls notifyDataSetChanged. The adapter can therefore see a changed list before it is told, off the UI thread. I'll post the addAll through mHandler so it runs on the UI thread ahead of message 1. I won't build a copy and swap the adapter's list. The item click handler indexes mResultList by position. The footer sits after all results, so its position is at least mResultList.size(), and I return early in that case. The error case, message 2, only shows an alert, so I make mBtnMore visible again and hide mPbLoading there. PinListActivity has the same three problems and gets the same fixes.

The ResultListActivity test should click position 5, which is the footer after five results, and assert that no activity starts. Then, after clicking "more", it uses TestSupport.awaitMessage to wait for message 1 without running the main looper. At that point it asserts the adapter still counts 5 + 1, which proves the new rows have not been appended yet. Only after that does it idle until the count reaches 7.